The widget tests do not cover two behaviours. The first is that a Tile reads its top border and title sizing from layout attributes, while a Tile built in code keeps its default look. The second is that a TimeItem can be told to drop seconds from the time it returns. A regression in either would go unnoticed. Please add a test that checks both.

The widget test class already exercises things like the privacy policy link. Tile and TimeItem have no test here yet. Tile takes an AttributeSet, and tile_border_top and is_title probably decide whether topBorder is visible and which height the root layout params get. TimeItem has a calendar property, a getCalendar() accessor, and an isZeroSeconds flag that should zero the seconds on read. I'll build the attributes with Robolectric.buildAttributeSet() rather than inflating a test layout. That keeps the test self-contained, and the class already runs under Robolectric. The test needs only the TimeItem import; Tile seems to resolve without one.

For Tile, the test checks that with both attributes set, topBorder is VISIBLE and the root height equals the tile_height_title dimension. It also checks that a Tile built with only a context has topBorder GONE, which covers the code-built case keeping the layout's default. For TimeItem, I set seconds to 42 and confirm getCalendar() returns 42 while the flag is off. Then I turn isZeroSeconds on and expect 0. This shows the flag is applied on read and not only when calendar is assigned.